The capture loop in AudioCaptureEngine is harder to read than it should be. Its timing variables carry awkward snake_case names with bracketed "Iter Post-Read" notes. Some locals only alias another value: one aliases the clause speech counter and one aliases the converted 16 kHz chunk. The finally block builds an empty array and fills it, which does nothing. The guard comments have leftover numbering that doesn't match their order. I want this cleaned up to idiomatic Kotlin with no change at all to timing, guards, callbacks, logging or the data handed to downstream consumers.

Right now the capture path records the elapsed-realtime stamp just before startRecording in t0_startRecordingCall. It stamps each loop iteration after the read in iter_t1_postRead, and it stamps the loop exit in t_stopRequested. These stamps feed the first-buffer timeout check, the first-buffer latency log, the speech-detected and speech-resumed logs, the no-speech and silence computations passed to onRmsLevel, captureWallMs for the minimum-length guard, and stopWallRealtimeMs in the final result. The names break Kotlin conventions, and the inline comment on the post-read stamp adds nothing. I plan to rename them startRecordingCallMs, postReadMs and stopRequestedMs. The Ms suffix matches lastSpeechMs, silenceMs and firstBufferMs, so it shows they are millisecond values on the same clock.

There are two pure aliases. In the clause-draining code, speechSamplesToKeep is just speechSamplesInClause copied into a local. It is read only to compute speechMs. That read happens after drainBufferedSamplesLocked, and the counters are reset later in the same block. So I need to make sure that reading speechSamplesInClause directly still sees the pre-reset value. The reset comes after the speechMs computation, so it does. In the main loop, chunkToStore is processedChunk16k under another name. I will use processedChunk16k directly for validCount, the RMS sum, the RMS division and the storageChunk choice.

The RMS behaviour has to stay exactly as it is. It is computed over the whole converted chunk, including samples past the MAX_SAMPLES_16K ceiling. The existing comment says so, and storage alone is trimmed through validCount. I won't move RMS onto storageChunk or validCount, even though that might look tidier, because it would change speech detection right at the ceiling.

The finally block contains ShortArray(0).fill(0). That zeroes an array with no elements that nothing else references, so it clears no real buffer. Clearing the buffer is done by clearBufferInMemory on the guard paths. I will drop the statement and keep safeReleaseRecorder, the DictationSessionService.stop call and isCapturing.set(false) in the same order. The guard comments are numbered "Guard 3" and "Guard 2" even though they appear in the other order, and other guards nearby are just labelled "Guard:". I'll make them all consistent.

I considered going further by pulling the timing bookkeeping into a helper or restructuring the oddly indented speech branch. I'll leave both for another time. This pass is meant to be a rename-and-remove with no behaviour change, and restructuring would make it harder to confirm that. Nothing outside this file refers to these locals, so no other file should need edits. The one thing I should check is whether log-parsing tooling depends on the log message text. I'm not changing any message strings, only the expressions inside them, so output should be identical.

Tests should pin the observable behaviour on both sides of the rename. The first-buffer timeout should still fire when no samples arrive within FIRST_BUFFER_TIMEOUT_MS. The minimum-length guard should still use captureWallMs measured from before startRecording. stopWallRealtimeMs should equal the stamp taken when the loop exits. The snippet-drain speech duration should reflect the speech counted before the reset. At the recording ceiling, RMS should still cover the full chunk while only validCount samples are stored.